Listeners that receive OTA status updates, such as the broadcast receiver and the notification creator, cannot tell whether the v1 or the v2 firmware updater produced a status. The status should report which updater is running, and report nothing when no updater is running, so the UI can show the right details for each firmware update path.

The Status object built in the base updater holds the stage, the progress, the device statuses, the finished target count, and the current light. When a subclass reports status, the base class rebuilds the target ids from doGetTargets, then the service sends the result out as a parcelable broadcast and passes it to the notification creator. Nothing in it says whether LifxAndroidOTAv1 or LifxAndroidOTAv2 produced it. Receivers can only guess. I want a field holding the service's OTAUpdater enum, with a getter that returns null when no updater is running.

The simplest place to fill it is the branch that already overwrites the targets. There I can set V2 if this is an instance of LifxAndroidOTAv2 and V1 otherwise, so neither subclass has to set it. Passing the enum through the constructor would touch both subclasses and OTAUtils. The instanceof check does mean any future updater would be tagged V1 by default. The field must also be written and read in the Parcelable code, or the value will be lost across the broadcast. That code still needs a look. A test should parcel a status from each updater and check that the getter returns V1 or V2, and that it returns null on the branch where no updater is running.